The Categories screen calls the shared helper module and action bar class by method names that no longer match the ones the other activities (Backup, Tags, the Google Maps location screen) use. These cover pause handling, loading SVG toolbar icons, adding action bar buttons, setting the back icon type, reading the screen diagonal, drawing the colour swatch border and recording caught exceptions. The screen should use the same shared entry points as the rest of the app. Then the helper has one set of names, the screen builds against it, and it keeps behaving as before.

Today the Categories activity reaches into `_commonhelper` and `_actionbar` through names that differ from the rest of the app. On pause, unless `_skipactionbarhide` is true, it calls `_onpause`. In `_initactionbar` it adds the add and save buttons through `_addaction`, with bitmaps from `_loadicon`, and it sets the back arrow with `_setbackbutton("ARROW")`. `_initlist` chooses 80dip rows over 56dip when `_getscreeninches()` is above 6. The swatch in `_resetform`, the colour dialog handler and the item-click path all call `_fillpanel`. The save path's catch block reports through `_showerror`.

The other activities in this set already follow one shared vocabulary, or are being moved to it. Backup, Tags and the location screen pause through `_markapplostfocus`. They build toolbar buttons with `_createicubutton` and `_loadsvgbitmap`, set the home icon with `_seticontype`, and log caught exceptions with `_writedebuglog`. Categories has to match, or the helper keeps carrying parallel names for the same job. So I map each call to the shared name: `_markapplostfocus`, `_createicubutton`, `_loadsvgbitmap`, `_seticontype`, `_getscreendiaginches` and `_libdrawpanelborder`. The arguments stay exactly as they are. That covers the icon paths, the 24dip sizes, the action ids 1 and 2, the event names "MenuAdd_Click" and "MenuSave_Click", the threshold of 6 inches, the border width of 1, and the Gray or DarkGray border colours.

I could keep the old names as thin forwarding wrappers in the helper and leave this file alone. That would leave two names per operation, which is the inconsistency I'm trying to remove. Changing the call sites directly is cleaner. It needs only a check that every renamed target exists with a compatible signature. I still have to confirm in the helper and action bar classes that `_loadsvgbitmap` returns something with `getObject()`, and that `_createicubutton` takes the same (object, short, string) shape. I also need to confirm that `_libdrawpanelborder` takes the same (panel, float, int, int) order, so fill and border colours aren't swapped.

The one change that isn't purely a rename is the catch block after `_loadcategories()`. Its message text starts "Categories:GetBackupDir:", and it moves from `_showerror` to `_writedebuglog`. The old name suggests the user may have seen something. The new one probably only writes to a log, which matches how Backup and Tags treat caught exceptions. I need to look at what `_showerror` actually did. If it was visible, a failed save now fails quietly apart from the list not updating, and I should decide whether that's acceptable. The "Category name is required" Msgbox2 branch for an empty name is unaffected.

Edge cases are mostly about equivalence. `_getscreendiaginches` should measure the same diagonal, or the row height flips on borderline devices around 6 inches. The pause guard stays the same. When `_skipactionbarhide` is true, nothing from the helper runs on pause. Any other modules that still call the old names will fail to compile once those names go. The not-shown activities need the same sweep before the old helper methods can be deleted.

A test should check three things. Categories opens with the title "Categories", two action buttons carrying ids 1 and 2 that fire the add and save handlers, and an arrow back icon. The colour swatch shows the chosen colour with a gray border after reset and after the dialog closes with OK, and with a dark gray border when a row is clicked. List rows are 80dip on a screen whose diagonal is above 6 inches and 56dip otherwise. Pausing should mark the app as having lost focus unless the skip flag is set. A forced failure in the save path should reach the debug log.